When the app opens an older asset database (version 6) whose asset table cannot be carried forward, the upgrade must not leave the file half-migrated. The user's existing asset records and the database version should stay exactly as they were, so that nothing is lost and a later, fixed upgrade can still run. We need a test that guarantees this.

The DAOs open the "assetmgr" database through the app's helper. When it finds an old version, it probably runs an onUpgrade path that rebuilds tables and copies the assets across. Android's SQLiteOpenHelper wraps onUpgrade and the setVersion call in one transaction, so a throw inside the upgrade should roll everything back. That only holds if our upgrade code lets the exception escape. If it catches the exception, or commits its own work partway, the file is left half-migrated. I still need to check the upgrade path for that. Either way, this guarantee is not pinned down anywhere yet, and that is the gap to close.

The test builds a version-6 file by hand. It uses the real CREATE_SQL_ONE and CREATE_SQL_THREE schemas, plus a deliberately thin asrec table holding only _id and asrec_name, with one row (9, 'Drill'). The upgrade is then likely to fail when it copies the assets. Any DAO call triggers the open, so I call AssetDao.findMaintenancesByAscd(9) and swallow whatever it throws. The test does not require an exception. What matters is the end state: after reopening the file directly, its version must still be 6 and the 'Drill' row must still be there. Those two checks catch a partial migration, whether it bumped the version or dropped or changed the old asrec table.